The villager trade and wandering trader trade helpers each copy `maxUses` into an extra local before building the offer. The extra local adds noise and makes the code comments talk about a different name. Tidy both so they read directly, without changing how trades behave.

Right now the method copies `maxUses` into a final local `uses`, and the anonymous `TradeRegistry.VillagerTrade` captures that copy. Each call to `offer` returns a new `MerchantRecipe` with copies of the buy, second buy and sell stacks, 0 uses so far, and `uses` as the limit. The copy was probably added so the inner class would have a final value to capture. But `maxUses` is probably already a final or effectively final parameter, so the inner class can capture it directly. I can drop the alias and pass `maxUses` straight into the constructor. The stacks keep their locals, because those locals hold the result of `Ct.stack`, which is real work and not just a rename.

If `maxUses` turns out to be reassigned somewhere in the method, it won't compile, so I need to check that first. The comment in `offer` should name `maxUses` too. `CtWanderingTrader` has the same pattern in its `TraderTrade` and gets the same edit, so the two stay in step. Nothing about behaviour changes. A test, if one is wanted, should only confirm that an offered recipe still has 0 uses and the given limit.